The fragment code is full of casts that no longer serve any purpose. Each `findViewById` result is cast to the type of the field it is stored in, even though the call is generic and infers that type itself. A literal `3000` is also cast to `long`. These casts make the view setup noisy and trigger lint "redundant cast" warnings. The same pattern repeats across the other fragments, adapters and the custom toast helper. I want them cleaned up consistently, with no change in behaviour: the same views are bound to the same fields and the same delay is used.

In `PemetaanFragment.initViews`, every lookup is written as an explicit cast. Examples are `(ListView)` for `mylistview`, `(Spinner)` for both wilayah combos, `(TextView)` for the four counters, `(LinearLayout)` for the title and statistics layouts, and `(SwipeRefreshLayout)` for `swipe`. Because `findViewById` is generic, the compiler already infers the target type from the assignment, so each cast only restates it. The `(long) 3000` passed to `handler.postDelayed` is the same situation: an int literal widens to long automatically.

The fix is to drop the casts and keep every assignment and every id exactly as it is. I don't want to switch to view binding or another lookup style here. That would be a larger change than a warning cleanup calls for, and the other fragments follow this same pattern, so I apply the same edit in `PendukungFragment`, `InputUsulanPemilihBaru`, `InputPerolehan_Fragment`, `AgendaFragment`, `CustomeAdapter`, and `CustomToast`. In `CustomToast`, the `(ViewGroup)` cast on the inflate root can go too, and with it the now-unused `ViewGroup` import. The one place that needs care is where the target type isn't an assignment, such as a method argument. There inference must still resolve to the right type, and I should check that `inflate` still picks the intended overload. `ProfileFragment` also stops wrapping `session.getUserId()` in `Integer.valueOf`. That only works if `getUserId` returns an integer, because `%04d` would throw on a String, so I need to confirm that signature before relying on it.

There is no runtime logic to test. The checks that matter are that the project compiles, the lint warnings disappear, and the screens still inflate with the same controls wired up. The refresh retry should still fire after 3000 ms.